Several Java classes in the common module, among them SoccerPenaltyView, reach resource IDs through per-type nested-class imports such as R$layout, R$id, R$bool, R$string, R$color and R$dimen. That form is unusual, hard to read and out of step with ordinary Android code. Each file then needs one import per resource type, and the lists get long. These files should import the module's generated R class once and refer to resources in the usual R.layout.x and R.id.x form. Behaviour should not change.

Today SoccerPenaltyView imports de.cyreno.android.common.R$layout and uses R$layout in three places. The first is init(), to inflate soccer_penalty_view_content. The second is the edit-mode-only block that inflates four soccer_game_penalty_item preview rows. The third is the per-shot DataBindingUtil.inflate call that creates a SoccerGamePenaltyItemBinding for each pair of team A and team B shots. Writing R$layout names the nested class directly. It is unclear why the code uses that form, but it is not idiomatic and it reads poorly next to normal R.layout references.

I'll replace the import with de.cyreno.android.common.R and rewrite every reference as R.layout.something. The IDs resolve to the same constants, so inflation order, the isInEditMode() preview rows and the binding setup all stay as they are. I could instead add a static import per resource type, but that keeps the import list long and hides where each resource comes from. A single R import is shorter and matches standard practice. The same sweep applies to EpgFragment, SoccerTableExcerptView, SoccerStaticGameListView and LiveTvHeaderImageAdapter, where the R$ imports collapse into one. Other files in the module probably need the same treatment, and I still need to check them.

The main risk is a name clash: a file that already imports some other R, such as android.R or another module's R, would now get an ambiguous reference. I'll check each file's imports for that. No test needs to pin down any logic here. A successful build of the module confirms that every reference resolves, and rendering these views in the layout preview covers the edit-mode paths.